The accessor on the shared locale preference class that stores the chosen text-to-speech engine's package name is called a "fallback tag". That name misleads anyone reading the code, because the value is the package handed to TextToSpeech and to the CHECK_TTS_DATA intent, not a fallback locale. The accessors should be named for what they hold, and every caller should be updated to match.

In this activity, onEngineReady passes ttsHelper.getFallbackTag(this) to detailsFragment.initEngines, and it uses the engine store's getFallbackTag to restrict the ACTION_CHECK_TTS_DATA intent to one package. The engine-change handler saves the chosen package with setFallbackTag and then restarts the manager. In LocalePreference the field fallbackKey and its getter and setter really hold the engine package. TtsInitializer passes the same value to the TextToSpeech constructor and to setEngineByPackageName. The name simply does not describe the data.

I am going with a plain rename to getEnginePackage and setEnginePackage, and engineKey inside LocalePreference. The key strings come from subclasses, so stored preferences keep their keys and behave the same. Unset values still return an empty string, and TtsInitializer's emptiness check depends on that. The callers to update are this activity, TtsSettingsFragment, TtsInitializer, BaseActivity, TtsCheckFragment and SettingsJobsTest. I will also search for other callers. The existing test asserting that "com.example.tts" is stored after picking an engine is the right thing to keep, switched to the new getter.